The login screen's request callback, like many other screens, calls the shared loading view and toast helper by names that differ from one caller to the next. Some code hides the loading view with `dismiss()` and other code uses `hide()`. Toasts and loading states are also named unevenly. I want the login callback to use the same vocabulary as the rest of the app, so the helper APIs can settle on one name for each action. What the user sees must not change: the loading view still goes away, and the same login messages still appear.

Today `LoginRequestCallback` calls `activity.loadingView.dismiss()` in `onFailure`, `onRelogin` and at the start of `onSuccess`. Every toast goes through `ToastUtils.show(...)` with `Toast.LENGTH_SHORT`. That covers the login success message, the generic `LoginActivity_error`, the banned-account, wrong-password and unregistered-phone cases for run numbers "16", "5" and "4", and the `com_net_check` message when the response string is null. The logic works. The problem is naming: other callers, such as `NewDemandLoadCallback.onFailure`, already call `loadingView.hide()` for the same action. So the loading view has two names for one operation, and call sites drift apart.

I'm fixing the call sites, not adding aliases in the helpers. With aliases, both spellings stay in use and the inconsistency lives on. With one name per action, a reader knows straight away what `hide`, `showLoading`, `showError` and the toast entry point each mean. Because of that, this file can't change on its own. Every caller of the old names has to move in the same pass: the picture-limit and publish paths in `NewSunOrderActivity` and `NewTimelineActivity`, `UndoneResponseHandler`, `MessageResponseHandler`, `NewDemandLoadCallback` and the `SelectServiceActivity` helper import. Other callers probably exist, and I still need to search the project for any remaining uses.

Behaviour has to stay exactly the same. `hide()` must do what `dismiss()` did, and that needs a look at the loading view itself before I rely on it. The toast method has to take the same context, text and duration arguments. The flow in `onSuccess` stays as it is. It still hides the loading view first, then logs the response in 2048-character chunks and parses `QueryResult`. Run numbers other than "1", "16", "5" and "4" still show nothing.

A test should check that the loading view is hidden in all three callbacks. It should also check that each run-number branch, and the null-response branch, shows its expected string resource at short duration. The build should catch any caller still using the old names.